Across the app's activities and fragments, toast durations are passed to showToast as the bare integers 0 and 1, and in the order-confirmation screen the onItemEvent switch uses a bare case 1 to mean "a date was picked". A reader cannot tell what these numbers mean without looking elsewhere, and a typo or a changed convention would go unnoticed. The calls should state their intent by name, short or long toast, and the item-event flag by its named state. User-visible behaviour must stay exactly as it is today.

Right now every showToast call in this screen passes a literal duration. The validation messages in placeAnOrder (missing date, missing participant count, empty or invalid phone, empty contact name) pass 0. The server-error branches that show response.getMsg() or response2.getMsg() pass 1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants keeps every toast's duration as it is and only makes intent readable. That means importing android.widget.Toast here and in each other screen that uses the same pattern: the login, settings, evaluation, activity list, person-info editing and the list fragments. I could add wrapper helpers on BaseActivity/BaseFragment, like showShortToast, but that spreads a new API across many call sites. The platform constants already say what is meant, so I keep the existing showToast signature. I should still check that showToast really forwards its int to Toast.makeText and does not read it some other way.

The second literal is in onItemEvent. There case 1 handles a date selection. It sets dataTime from bean.getData().get(position).getDtStr(), clears sumPrice and resets tv_price to "￥0". That flag probably comes from an adapter firing events with DataAdapter.OPERTATING_STATE1. Matching on that constant ties the handler to the sender's definition, not to a copied number. It has to stay a compile-time constant to be legal in a switch case, and its value must still be 1, or date picks silently stop updating the price. I'll confirm both before relying on it, and keep the odd spelling of the existing name as it is.

Nothing should behave differently. A test, or a manual pass, should check three things. Each validation failure in placeAnOrder still shows a short toast and returns before showDialog. Server error messages still show as long toasts. Picking a date still resets the price display and clears sumPrice.